When a course is moved outside the positions it is allowed to take, the reported blocking course is sometimes not an actual prerequisite or dependent of it. The reported course should always be the nearest real prerequisite on the left or dependent on the right, so users see the true reason.

The blocker lookup first computes `allowedRange` and returns null when `to` lies inside a non-empty range. Otherwise it indexes into `others`, the list without the moved course. It takes `others[range.first - 1]` as the last prerequisite and `others[range.last]` as the first dependent. That only holds if the slot numbering matches `allowedRange` exactly. When the range is inverted (`first > last`), which is the conflicting case that reaches this path even when `to` is "inside", the indices probably land on courses unrelated to `code`. Then the wrong course is named.

Rather than trust the index arithmetic, I look the blocker up directly from the curriculum. On the left it is the last element of `others` that is in `curriculum.ancestors(code)`. On the right it is the first element whose ancestors include `code`. This stays right however `allowedRange` is derived, and it still returns null when nothing matches. A test should cover an inverted range, plus a sequence where an unrelated course sits at the old index, and check that the real prerequisite or dependent is returned.